In the nonstoichiometric exercise, several names say "mass", "amount" or "count" for values that are something else. The value obtained by dividing a given mass by coefficient times molar mass is a ratio, not a mass, and the coefficient-times-molar-mass product is a weight, not a count. Worst, a getter called getSecondMass returns that ratio while computeSecondMass returns a real mass, so callers and renderers easily mix them up. I want names across the problem, inputs, generator and renderer that match what each value means. Behaviour and output must stay exactly as they are.

In the inputs class, computeMass looks up a term by flat index, reactants first and then products. It multiplies the term's coefficient by its species' molar mass into a local called count, then divides the given amount by that number to two places. With 72 grams and a coefficient of 2 on H2O (18), it returns 2. So it returns a ratio, not a mass. The caller stores the two results as firstAmount and secondAmount and compares their integer parts. It then hands the smaller one to NonstoichiometricProblem as leftAmount and the other as rightAmount, although the constructor parameter is the second known term, not the right-hand one.

On the problem side, the matching field is secondMass, exposed through getSecondMass. Next to it, computeSecondMass multiplies that stored value by weightAt(secondIndex) and so produces an actual mass in grams. getSecondCount returns weightAt too, and the renderer uses it as the grams denominator of a fraction. Read with the current names, the renderer's line looks like "mass over count equals mass", which is wrong on two counts. The generator calls the random values leftMass and secondMass, although they are the ratios the problem compares.

My fix is a rename only. computeMass becomes computeRatio and its local becomes weight. In the inputs, the two results become firstKnownRatio and secondKnownRatio, and the chosen pair becomes leftRatio and secondRatio. In the problem class, the field and getter become secondRatio and getSecondRatio, and getSecondCount becomes getSecondWeight. The constructor parameters become leftRatio and secondRatio, and the generator's locals and createProblem parameters follow. I keep computeSecondMass as it is, because it really does return a mass. That pairing, getSecondRatio for the stored value and computeSecondMass for the scaled one, is the distinction the old names hid. getLeftAmount comes from the shared base class, probably StoichiometryTerm, and other problem types likely use it too. Renaming it would spread well past this exercise, so I leave it alone here.

No logic may move. The integer-part comparison stays strict, so a tie such as 2.3 against 2.8 still goes to the else branch and makes the second known term the left one. The generator still redraws until the second ratio's integer part is strictly larger. The constructor still rejects equal ratios and equal indices. The round-trip setter still writes getLeftAmount into one field and computeSecondMass into the other, depending on which branch it takes. I also fix the comments that name the old identifiers, including the one about the flat indexing shared with computeRatio and the one contrasting computeSecondMass with the stored value. I update the Javadoc on computeSecondMass to say it scales the ratio by the term's weight.

Every caller of getSecondCount and getSecondMass has to change in the same step. That includes the renderer's fraction line and its per-index denominator lookup. I need to search the whole project for any other users, since the build breaks on any I miss. Anything that calls these through reflection or serialized names also still needs a look.

A test should pin the unchanged behaviour. computeRatio on 72 with coefficient 2 and H2O should give 2.00. Building a problem from the inputs should put the smaller ratio on the left, and an integer-part tie should send the second known term left. computeSecondMass should equal getSecondRatio times getSecondWeight, for example 4.25 with a weight of 2 giving 8.50. Rendered LaTeX for a fixed problem should be byte-for-byte the same as before the rename.